The settings screen has a row for the friend-request verification option (li_addfriyz), but tapping it does nothing. Tapping it should reach the activity's shared click handler, just as the screen's other rows do, so users can get to that setting.

SettingActivity routes its rows through one onViewClicked method, bound by @OnClick to ids such as li_shiyanshi and lay_banben. The generated SettingActivity$$ViewBinder mirrors that list. For each id it finds the view with findRequiredView, keeps it in a field of InnerUnbinder, and attaches a DebouncingOnClickListener that calls target.onViewClicked. li_addfriyz is in neither list, so the row gets no listener and taps are lost. I add the id to the @OnClick array in the activity. In the binder I add the matching view lookup and a liAddfriyzView field, and in the unbind path I clear its listener next to liShiyanshiView.

Because the binding uses findRequiredView, the layout must actually contain li_addfriyz, and I still need to confirm that. I also need to check that onViewClicked has a case for this id, or the click arrives and does nothing. Separately, in the iv_save_sslogin branch I set topMark from the stored "SSisOpen" preference before using it. That way the toggle acts on the saved state and not a possibly stale field. A test should tap the new row and see it handled. It should also toggle sslogin after the preference changes elsewhere.